When a user quits a cast from the control screen, the floating cast bubble (kept hidden while the control screen is open) stays behind. It then shows up on the home screen for a cast that no longer exists. Quitting the cast should also take the bubble away.

The quit path in CastActivity disconnects DlnaController, stops CastService, clears the current device in DlnaInfoProvider and then calls finish(). Nothing in that path touches FloatWindowManager. The bubble that backs a background cast therefore survives, and it can reappear once the user leaves. Tapping it would reopen a control screen for a dead session. The fix is to call FloatWindowManager.getInstance().removeFloatView() in the same quit sequence, just before finish(). I'm not putting it in onDestroy, because the activity is also destroyed when the user merely backgrounds the cast, and then the bubble must stay.

Related to this, tapping the bubble starts CastActivity from an application context. That needs FLAG_ACTIVITY_NEW_TASK in CastFloatView. TestRenderers.stopAll should also clear the controller's connect listener so it doesn't leak between tests. A Robolectric test should pin down the whole flow: leaving the cast shows a CastFloatView overlay, tapping it reopens CastActivity, and quitting leaves no bubble among the window manager's views.